The network callbacks across the app, including the one that loads a topic's detail page, are written against an HTTP callback interface whose types and methods have unclear one-letter names (b.e, b.y, b.z, a(...), e(), f()). That makes them hard to read and maintain. They should be expressed in terms of the app's regular Retrofit callback API, with behaviour left unchanged.

TopicDetailLoadCallback implements b.e<TopicDetailResponse>. Its response path is a(b.y, b.z), which clears activity.loading, hides the loading view and the error view, then checks response.e() and reads the body through response.f(). Its failure path is a(Throwable). These names say nothing about what they do, and the same pattern appears in TagDetailLoadCallback, StartCategoryCallback, AddTagSearchCallback, ResetPasswordCallback, BodyDataFillCallback and the others. So I am converting all of them in one pass to retrofit.Callback, Response and Retrofit. In that API the methods are onResponse(Response, Retrofit) and onFailure(Throwable), the success check is isSuccess() and the body comes from body(). I also want the comment that mentions response.e() to name isSuccess() instead.

The order of operations has to stay exactly as it is. The loading reset and the view hiding must still run before the success check, so every outcome leaves those views cleared. The hasMore calculation and the failure branch must stay as they are too. A partial switch would not compile, because every call site that enqueues these callbacks must expect retrofit.Callback. That probably means the API service interfaces need a look as well. Tests should pin down that onResponse hides both views and clears loading for successful and unsuccessful responses, and that onFailure clears loading.